The question-setting screen of the yuanfen index feature no longer fits the shared widget base class or the pull-to-refresh list it uses. Both have moved to clearer, conventional method names. This widget still overrides and calls the old short or cryptic names, so it probably fails to build, or its setup and listener hooks would never run. It needs to work again. The screen should inflate its layout, show the question list, load more questions when the user pulls from the end of the list, and always clear the refreshing spinner once a request finishes, fails, has no network, or reports a message.

Today the widget overrides `initView` and `addListeners`, inflates through `inflateLayout`, and talks to `PullToRefreshListView` through opaque names. It calls `k()` to end refreshing in `requestDataFinish`, `netUnable`, `requestDataFail` and `showMessage`. It gets the inner list with `getListView()`. Its `OnRefreshListener2` implements `a` (empty) and `b` (calls `questionAdapter.loadMore()`). The base widget now exposes `initViews`, `initData`, `bindListeners` and `setContentView`, and the pull-to-refresh list exposes `onRefreshComplete`, `getRefreshableView`, `onPullDownToRefresh` and `onPullUpToRefresh`. The other widgets being moved over already use these names, so this one no longer lines up with either API.

I'm renaming in place instead of adding adapter shims to the base class or the list view. Shims would keep two vocabularies alive. Every other widget is moving to the new names, so one consistent convention is simpler to maintain. The mapping I need to get right is the listener. `a` was the pull-from-start callback and `b` the pull-from-end one. The mode is `PULL_FROM_END`, so `loadMore` belongs in `onPullUpToRefresh`, and `onPullDownToRefresh` stays empty. If I swap them, paging silently stops working. The `@Override` annotations will catch any lifecycle name I miss. I'm also adding an explicit import for `Res` so the layout and view ids resolve, because the layout and view ids are referenced through `Res.layout...` and `Res.id...`.

One edge case stays as it is. `questionAdapter` is built in `initViews` with whatever `presenter` holds at that moment, and the existing comment warns that it is null unless `getPresenter` ran first. The rename doesn't change that ordering. I still need to check that the base class calls `getPresenter` before `initViews`, the same way the greet message widget relies on it. That comment still says `initView`, so I should update its wording. The other spots that end refreshing just switch to `onRefreshComplete()` and keep their order ahead of forwarding to `listView`.

A test should pin down three things. First, pulling from the end invokes `loadMore` exactly once, and pulling from the start does nothing. Second, each of `requestDataFinish`, `netUnable`, `requestDataFail` and `showMessage` ends the refreshing state and then forwards to the list view. Third, the adapter receives the refreshable `ListView`, not the wrapper.